Verification codes for registration, forgotten-password reset and phone verification are only checked inside the app. If a client skips or fakes that check, the backend accepts the request anyway. The same goes for the old password when a user changes their password. The server should be the one that decides. A wrong code, or a code issued for a different number, must be refused, with a clear toast in the app. A stale old password must fail with no change. The account tests should prove that nothing is saved in these cases.

Right now the screens compare the typed code against a value they already hold before sending anything. RegisterActivity compares et_yan_zheng_ma with `name`, ChangePhoneNumActivity does the same, and WangJiPasswordActivity compares it with `state`. Those values probably come back from the send-code call. The requests that follow carry no code at all, so the backend cannot tell whether the user proved anything. ChangePasswordActivity sends only userPwd and no old password. Whatever check it does on the old password happens on the client, against what the client believes is current.

I'm moving the decision to the server rather than tightening the client checks. Any client-side comparison depends on the client knowing the code, and that is exactly the problem. So the three code screens drop their local comparison and put `code` in the JSON. When the response contains err_code they show the existing message: "验证码不正确" for register and phone, "验证码有误,请重新输入" for reset. ChangePasswordActivity adds `oldPwd`. The server handlers, probably in the test server too, have to validate these fields. I still need to look at how they key the issued code. For phone verification the code must be tied to the number it was sent to, not just to the user. Otherwise typing a different number with a valid code would pass.

The tests in AccountTest should pin down outcomes, not just toasts. For registration, a wrong code gives the toast and no user with mobile 13700000009 exists. Then the right code goes through to MainActivity. For reset, the latest alert dialog may not be showing with the code in its message, and the code plus "9" must still be rejected. For change password, I move the stored password to "reset77" behind the screen's back and then submit "123456" as the old one. The expected result is "修改失败，请重新尝试" and the stored password stays reset77. Then I restore it and expect success.

The phone case is the fiddly one. The new-number field is probably disabled during the send-code countdown. The test reaches the private `handler` by reflection and sends message 0 to end the countdown, then waits up to 5000 ms for et_new_phone_num to be enabled. Then it types 13600000003 against the code sent to 13600000002. It expects "验证码不正确" and identifyMobile still "". Switching back to the right number should then report "认证成功". The test method needs `throws Exception` for the reflection.